The theme strict-select screen still accepts its module list as an untyped Object and casts it unchecked, and its share button still calls the old ShareGeneralFragment.newInstance2 entry point. Other screens are moving to typed showContent callbacks and to newInstance. This screen should take the list of HomeModulesBean directly and share through newInstance, so it keeps compiling and behaving the same.

Right now ThemeAmkStrictSelectActivity.showContent takes (boolean, Object) and casts the Object to List<HomeModulesBean>, so a presenter sending the wrong type fails only at runtime. Other views, such as CommodityListActivity and GrowgrassDetailsActivity, are switching to the concrete payload type. The view contract this activity implements is probably being made generic on that type, so this override has to match. I'll change the parameter to List<HomeModulesBean> and leave the body alone. The existing cast becomes redundant but harmless, and dropping it is a separate cleanup. I still need to check that the presenter really delivers that list type.

The share click calls ShareGeneralFragment.newInstance2. Other callers, such as ShareClickListener and HonoraryCertificateContract, are moving to newInstance with the same argument, so I'll do the same. The link is still built at tap time from pageId, and the title and description strings stay the same. A test should check that the share dialog opens with the selective-list URL for the injected pageId, and that content renders from a typed list.